The add-ons category adapter does not build against the androidx RecyclerView library. Its layout-manager overrides and several RecyclerView calls use short, unclear method names (k, l, d1, i, Y, V) that are not part of the public API. The nested grids and horizontal rows should not scroll on their own inside the outer list. Item decorations should not pile up when a row is rebound. Nested adapters should be released when the outer list detaches. The adapter needs to compile and keep this behaviour so the add-ons screen works again.

Right now the adapter builds its nested layout managers as anonymous GridLayoutManager and LinearLayoutManager subclasses. They mark methods named k() and l() with @Override and return false from them. In onBindViewHolder it calls d1(0) on the nested RecyclerView to drop an old decoration and i(...) to add the grid or linear decoration. In onDetachedFromRecyclerView it bounds its loop with Y() on the layout manager and gets holders through V(view). None of these names is a RecyclerView or LayoutManager member that I can rely on. The @Override annotations fail to compile, and even if they compiled the scroll locks would never take effect.

From the intent around each call, the mapping is clear. The two overrides return false so the inner lists don't scroll: the grid locks both directions and the horizontal row locks only vertical. So k and l become canScrollHorizontally and canScrollVertically. The comment about removing index 0 so decorations don't stack matches removeItemDecorationAt(0), guarded by getItemDecorationCount() > 0. Adding decorations is addItemDecoration. In the detach loop the holder lookup is getChildViewHolder, and the bound is getItemCount. I'm keeping the change to exact public names and not wrapping or restructuring anything, so the behaviour stays what the surrounding code already says it should be.

One point in the detach loop needs a look. It walks up to getItemCount() but indexes with recyclerView.getChildAt(i). Past the attached children getChildAt returns null, and the existing null check skips those. getChildCount() is probably the more fitting bound, and I want to confirm that before leaving it. The instanceof ListViewHolder check means only nested-list rows have their inner adapter set to null.

Other new files, such as the pack info dialog and the pack grid fragment, use GridLayoutManager, item decorations and RecyclerView. They probably need the same check for method names that are not public API. A test should confirm that the grid manager reports false for both scroll directions and the horizontal manager reports false for vertical scrolling. It should confirm that rebinding the same holder several times leaves exactly one item decoration. It should also confirm that detaching the outer RecyclerView clears the adapter on every attached nested list.